The generated serializable response and request classes report missing required fields through a helper in a staff UI helpers class. That ties serialization models to UI code. Missing-field failures should come from the serialization exception utilities instead, so the models depend only on serialization support.

Today the constructor of ApiV1InventoryMovementsPost201Response checks bit 0 of seenFields with mask 1. When "movement" is absent, it calls StaffUiHelpers.throwMissingFields with the mask and the serializer's descriptor, and then throws null. The class already imports SerializationExceptions, which is the natural home for this error. The only reason to import StaffUiHelpers is that one call. So I point the call at SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import. The mask, the descriptor and the trailing throw null stay exactly as they are, so a missing field still never produces an instance.

The same misplacement appears in the sibling models: the push-device, user and booking-owner responses and the user and inventory-movement requests. Some of them also route nullable serializer wrapping through StaffScreenComposables, and those calls should move to BuiltinSerializers. I should probably grep for any other remaining references to the UI helpers in serialization code. A test should decode JSON without "movement" and expect the missing-field exception. Decoding JSON with "movement" should succeed.